When another app hands us a file through a content: URI, for example from a file manager or the media store, the copy we make for Flutter is named after the URI's last path segment. With most providers that segment is just an id, so the file arrives as something like "42" and its real name and extension are lost. The copy should carry the name the providing app gives the file.

Today the method that copies the opened URI into the initial_file folder in the cache dir builds the file name from uri.getLastPathSegment(), wrapped in new File(...).getName() to strip any path parts. For file: URIs that is fine. For content: URIs the last segment is whatever the provider chose, often a numeric row id, so the Dart side gets a nameless file. The proper source is the provider's OpenableColumns.DISPLAY_NAME. I'll add a small helper that, only when the scheme is content, queries that single column. If the cursor is non-null, moves to the first row and holds a non-null string, I'll use that. Otherwise I'll fall back to the last path segment as before. Keeping the getName() wrapper matters, because a display name could contain a slash. The cursor goes in try-with-resources so it is always closed. A query that throws a RuntimeException does not land in the existing catch, since the helper is called before that method's try.

For the test, I'll insert a MediaStore file with DISPLAY_NAME "watch.bin" and write one byte to it. Then I'll deliver it through onNewIntent and assert that the path from getInitialFile ends in "watch.bin" and the content matches. The existing byte check for the first case stays as it is.